The bill home refresh observer, like its neighbours, is hard to read. It copies the fragment field into a local for no reason, declares an unused cast of the emitted value, and casts getBinding() to the binding class on every use. I want it tidied so the pull-to-refresh and month-reload logic is easy to follow, with behaviour left exactly as it is.

Right now onChanged copies this.fragment into a local, casts obj to a Boolean it never reads, then reloads the current year and month through getViewModel().getHomeBillList. onRefresh steps back one month: January wraps to December of the previous year, otherwise the month decrements. It then writes the "年…月" title into tvBillTitle through an explicit FragmentBillHomeBinding cast and reloads. I'll drop the redundant local and the unused Boolean, and keep the comment saying any emission reloads. I'll also drop the cast, which makes the binding import unnecessary.

Dropping the cast compiles only if BillHomeFragment.getBinding() already returns FragmentBillHomeBinding. I'm doing the same cleanup in BillHomeMonthObserver and the AddBill observers, which lean on the same assumption, so the fragments' getBinding signatures still need a look. The order in onRefresh must stay fixed: fields first, then title, then reload, then finishRefresh. A test should pin the January→December year rollback, a plain decrement, and that onChanged reloads the current month whether the value is true or false.